The track-info reset runnable in the Audio325349 activity still calls static helpers on the activity to clear the pending task, hide the progress indicator and refresh the text. That indirection obscures what state actually changes when the fallback info dialog opens. I want the reset to act directly on the activity's own fields, the same way the loaded-info callback should, without changing what the user sees.

Right now TrackInfoResetRunnable removes dialog 3 and then calls Audio325349.clearTrackInfoFields, hideProgressIndicator and refreshTrackInfoText. It fills the title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. From the activity's showTrackInfo, which nulls trackInfoTask and pendingItem, I take it these helpers probably amount to nulling trackInfoTask, nulling pendingItem and resetting trackInfoScrollY to 0. I still need to check the helper bodies before I replace them. If they do more, for example touching views, inlining them would drop that work.

I'll write those three assignments straight onto audio and keep their order relative to showingTrackInfo and showDialog(2). That needs the fields to be accessible from this class. The same inlining goes into TrackInfoLoadedCallback and the sibling activities' runnables and callbacks so they all stay consistent. Once no caller is left, the static helpers can go. A test should check that after run() the task and pending item are null, the scroll position is 0, the fields hold the item's values and dialog 2 is shown.